The likes-and-collects list crashes when a "say" message has no sender user name. Rows whose item falls outside the main branch also keep stale text and images from a recycled view. Such items should display without crashing and show clean, empty rows.

In `GiveLikeAndCollectAdapter`, the branch that shows a "say" message builds a string from `getSayUserName()` and `getSayContent()`. It then applies a bold `StyleSpan` from 0 to `getSayUserName().length()`. When the user name is null, the concatenation still succeeds, but calling `length()` on it throws, and binding the row crashes. The fix is to apply the bold span only when the name is non-null and still set the text. That keeps the change local and avoids restructuring how the string is built.

The second issue is the outer if in the bind method. It has no else branch, so when its condition fails nothing touches `title`, `contentTv`, `content` or `image`. A recycled holder then shows the previous item's data. In that case I clear both texts and set `content` and `image` to GONE.

A test should bind an item with a null say user name without crashing. It should also bind an item that fails the outer condition into a holder that was already used, and check that the texts are empty and both views are hidden.